The view-lookup helper for the VIP category intro view, and its sibling helpers, do not build. The receiver annotation is unclear and probably unresolved, and the null-check call has no import. These helpers should compile cleanly and keep failing fast on a null view.

Today findVipCategoryIntroView marks its View receiver with @NonNull2, a name that is unclear and probably resolves to nothing. It also calls Intrinsics.checkNotNullParameter without importing Intrinsics, so the class cannot compile. The intended behaviour is plain from the comment and the body: check the receiver under the name "<this>" so a null view throws NullPointerException, then return ViewFinder4.find with VipResources.IdRes.vip_category_intro_view and VipCategoryIntroView.class. I will import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and swap the annotation to @NotNull. That pairs naturally with the Kotlin-style "<this>" check. Dropping the annotation would also compile, but it would lose the nullability contract, and using a different nullability annotation would not match the other helpers.

The same fix applies across the sibling helper files. Some of them call ParameterChecks or Intrinsics.p instead of the real check, and those calls need normalizing to checkNotNullParameter. Whether ViewFinder4 resolves, and whether the Kotlin runtime and JetBrains annotations are on the classpath, still needs a look. A test should pin down two things: a null view throws before any lookup, and a real view returns the child with that id.